Several device parser classes in the URTU driver code put the result of parseUrtuSegment in a throwaway local variable (t, segment, segmentVal) and then return it on the next line. Static analysis flags this, and it adds noise. The parsers should return the value directly, with behavior left exactly as it is.

In DevUrtu1210_06, the three segment parsers check their input, return null if the check fails, and otherwise store parseUrtuSegment(n, segs) in a local named t before returning it. The same two-line pattern shows up in the other DevUrtu subclasses. The locals are named segment, segmentVal or t, and some are declared final. DevUrtu02E6Reille has a similar case where the result of Net.short2byte is held in bs before being returned. None of these locals is read anywhere else, so they add nothing.

I'll collapse each pair into a direct return of the call. The segment index, the arguments and the early null returns stay the same, so the returned value doesn't change, and there's nothing to gain from a broader restructuring. The only thing to confirm is that no local is used after the return statement, and none is. A test only needs to check that each parser still returns the same segment values for the same input, and still returns null when the length or input check fails.